The sound-effect naming is misleading. A `SoundPlayer` field is called `soundManager` even though `SoundManager` is the separate stream engine. Inside `SoundPlayer`, the `SoundCache` is called `player` and the `PackIndex` is called `env`. Rename these so each name says what it holds, without changing behaviour.

Right now `GameHost` holds `audioEngine` as a `SoundManager` and `soundManager` as a `SoundPlayer`. That is confusing next to the class of the same name, and `CommandDispatcher` repeats it in its static field. Inside `SoundPlayer`, `player` is a `SoundCache` and `env` is the pack index that `open` loads and `loadSound` reads offsets and sizes from. Renaming the classes themselves would touch much more code. Renaming only the fields is enough: `seManager` for the effect player, `cache` for the `SoundCache` and `index` for the `PackIndex`.

This is a pure rename, so everything that reaches these fields has to follow. That covers `GameHost.init`/`setActive`, `TimedAudioHost`, `CommandDispatcher.bindEngines` and its 204–210 cases, and the `Se*` callbacks in `Main`. `SeReset` and `SeUnload` go through `seManager.cache`. The tests in `MainTest` drive `mSound.soundManager.channelPool` directly, so they need the new path. Their existing pause, resume and fade assertions should pass unchanged, which shows the rename did not change behaviour.